The payroll forms and business-logic classes are full of explicit casts on values that are already typed. Examples are the Osoba returned by an OsobaEB's getVo(), the Nepritomnost from createVo() or getVo() inside NepritomnostE, and entities returned by typed BL lookups. These casts are noise and hide the real types. They should go, and behaviour must stay exactly as it is.

In NepritomnostE three casts are now redundant. When the browser form is an OsobaEB, postInitComponents reads the person's OsobaHlav through a cast to Osoba, but the generic getVo() of OsobaEB probably already returns Osoba. createVo casts super.createVo() to Nepritomnost even though MzdyFormE<Nepritomnost> already returns that type. refreshPracPomAccessibility casts getVo() to Nepritomnost before calling isPersistent. The project's generics now carry these types, so the casts add nothing. They only clutter the code and could hide a real mismatch if a type parameter ever changed. I drop them and leave the instanceof guards on getBrowserForm() as they are, because those guards still choose between OsobaEB and NepritomnostB and are real runtime checks.

The same pattern turns up in MzdyFormE, MzdyFormEB, BanSpojMzdyE, StalaMzdSlozE, SmenyE, PraceStredE, NepritomnostB and MzdySwingUiUtil, where each reads getVo() from OsobaEB or PracPomEB. It also turns up in the importer and PracPomBLImpl, where findByPk, findFirstTO, newVoInstance and getSavedVoFromNewSession already return the entity type. I clean those up together. Casts of getVoBL(...) results to concrete BL implementations stay, because they really narrow the type. Nothing changes at runtime, so compiling is the main check. A test that creates a Nepritomnost under OsobaEB and under NepritomnostB, and checks that the employment combo is enabled only for unsaved records, would confirm nothing moved.